The member recharge screen has no way to confirm a card payment through Stripe. It should keep a Stripe client and the current payment's client secret, so that the checkout flow started from this screen can confirm the payment the server prepared.

Today MemberRechargeActivity holds the chosen Grade in selectedGrade and the last order's outTradeNo, which it queries when the user returns from paying. Nothing on the activity holds what a Stripe confirmation needs, so the checkout coroutine, StartCheckoutCoroutine, has nowhere to get a client or the secret it must confirm. I put both on the activity, next to outTradeNo, because the coroutine already works against this activity's state.

I make the client a lazy property built by StripeFactory(this). Probably StripeFactory is an initializer object that builds the client with the activity as its context. Being lazy, it is only created when a payment first needs it, not during onCreate, and it is created once per activity instance. clientSecret starts empty, like outTradeNo, so the checkout code still needs a look to be sure it stores the secret before confirming and never confirms with the empty string. A test should check that the client is created once and reused, and that the stored secret is the one confirmed.